The pay-flow tests leave two behaviours unchecked. When the server offers only the coin channel, nothing confirms that the pay list shows exactly that one entry. Nothing checks what happens when a player opens the coin confirmation and cancels it. Cancelling should report the usual "支付失败：code=1  msg=取消支付！" failure, close the confirmation and charge nothing. Regressions in either would go unnoticed, so both need coverage.

In the pay-list test I log in as a guest, open the pay list and close it with hc_select_pay_close. I check the cancel message and that lv_hc_payList is gone, but not which channels the list held. I want the stub server to offer only the coin channel there, and I want to assert that the ListView count is 1. The stub probably cannot yet be told which channels to return, so it likely needs a way to set them, and that still needs a look. Counting the rows is enough to show the server's channel set reaches the list.

The coin test currently taps the first row and goes straight into paying. Before that, I tap row 0, then hc_alert_cancel. I expect the same code=1 cancel message and no hc_alert_confirm left on screen. Cancelling probably ends the whole pay flow, so I reopen the pay list before the existing loop. That loop expects the balance left to be START_BALANCE minus one price, then minus two. So it also shows that the cancelled attempt charged nothing, and I need no separate balance check.